In the live-room viewer, swiping between rooms misbehaves after the current room ends. A refreshed room list that arrives while the ended room is still shown is parked and never used when the user swipes, so they keep seeing the stale list. The pager's looping flag can also disagree with the list actually on screen. Showing the "no data" state before the live-end view exists can crash. A delayed player reload can still fire after the screen closes and restart playback. Swiping should pick up the fresh list, the no-data state should not crash, and nothing should restart once the viewer is gone.

Today, when the current room ends while more than three entries are loaded, maxList becomes false. The list-fetch callback then parks the new list in liveListBeenEnd instead of swapping it in. When the user swipes, onPageSelected only handles liveListBeen: it drops the dead room at mRoomId and rebuilds the adapter. Nothing on that path looks at liveListBeenEnd. The refreshed list therefore sits unused until some later fetch happens to find maxList true, and the user browses an outdated set of rooms.

So in onPageSelected, while maxList is false, I will check liveListBeenEnd first. If it holds entries, it becomes liveListBeen and the holder is reset. I will build a new PagerAdapter, jump to item 1 when the list loops and to item 0 otherwise, and set mRoomId to -1 so no later code tries to remove an index from the new list. Then I return early. Removing the dead room is pointless in this case, because the fresh list replaces the whole old one. If nothing is parked, the existing removal path still runs.

isChange needs the same treatment. The fetch callback currently sets it inside the branch that shapes liveListBeenEnd: true when a trailing copy is appended, false when the first entry is removed. That write happens even when the list is only parked, so the flag can describe a list the pager is not showing. I will stop setting it there. Instead I will compute it as liveListBeen.size() > 2 at the two points where a list is actually installed: the immediate swap in the callback and the new deferred swap. I still need to confirm that size > 2 matches what those two branches meant. The looping list gets a tail copy, so it should be the larger one, but the branch condition deserves a look.

Two robustness fixes go with this. In instantiateItem, the isNoData path returns liveEndUI for every position, and that view may not exist yet. Adding a null page would crash. I will only use it when it is non-null and otherwise inflate the normal room item. In reloadPlayer, each call creates a new Handler and posts a delayed runnable that nothing can cancel, so a reload can land after the activity finishes and restart KSYFloatingPlayer. I will post through the activity's existing handler field and clear all its callbacks and messages in finish(). I should check that this field uses the main looper and that wiping all of its messages on exit drops nothing that still needs to run.

For tests, I want to cover these cases. End a room with more than three entries, deliver a new list, then swipe: the pager should show the new list at item 1 or 0 depending on its size, and isChange should match that size. Swiping with nothing parked should still drop the dead room. Entering the no-data state before liveEndUI exists should not crash. Finishing during a pending reload should leave the player stopped.